The test result screen's binding builds its status texts through the `StringConcat` and `StringBuilderJoiner` helpers from lib.page.core. These are extra dependencies for what is only simple string joining. The goal is to build the same texts with ordinary Kotlin string building and drop the imports. The output must not change: the "maintained" message, the "previous -> current" change message, and the zero-difference comparison line. A missing previous result name must still appear as "null".

Separately, the profile image binding adapter should accept a null URL rather than require a non-null string.

The binding's text logic has three cases. When the previous result id matches the current one, textView28 gets `StringConcat.concat(resultName, suffix)`. Otherwise it gets `StringBuilderJoiner.appendAll(StringBuilder(), previousContent.resultName, " -> ", resultName, suffix)`, and a null previous name goes to the joiner unchanged. In the score comparison, the nonzero branch already joins with `+`, but the zero branch calls `StringConcat.concat(emoji, ...)`. So the file mixes helper calls with plain concatenation for the same kind of work.

I'll use string templates for the two textView28 messages and `+` for the zero-difference line, so it matches its sibling branch. Both compile down to StringBuilder appends. That means a null `previousContent.resultName` renders as "null", the same as `StringBuilder.append` does, and I'll say so in the comment. I'm assuming `StringConcat.concat` also stringifies its arguments plainly, including null. That still needs a look, because if it substitutes an empty string for null, the output for a null `resultName` or `emoji` would change. Once nothing in this file calls the helpers, both imports go. Whether other code still uses the helpers needs checking before anyone touches them.

Alongside this, `loadProfileImage` takes `String?` and uses `url?.ifEmpty { null }`. A null URL is then treated like an empty one and handed to Glide as null, which probably lands on the `ic_profile` error drawable instead of failing on a non-null parameter.

Tests should pin down three things: the exact maintained text, the change text with a null previous name (it must begin with "null -> "), and the zero-difference line with its emoji prefix.